In the icon settings screen, the skin setup and the reset-about dialog refer to several views and one string by raw numeric resource IDs instead of their R constants. These numbers break silently whenever resources are added or reordered, so the wrong view or text could get skinned or shown. Every reference there should use the named resource so it stays correct as the project changes.

applySkin already uses R.id.title, R.id.lockIcon, R.id.soundIcon and R.id.themeIcon by name. Next to those it passes bare integers like 2131427333 for the title text, 2131427375 for the back button, and four more for the settings items. The DIALOG_RESET_ABOUT case does the same thing with 2131099720 as one of the format arguments to reset_about_info. Those values are only valid for one particular generated R class. Once resources shift, they point at something else or at nothing, and nothing catches it at compile time. I plan to swap each one for its symbolic name: R.id.title_text, R.id.back, R.id.setLock, R.id.setSound, R.id.setTheme, R.id.setPassword, and R.string.icon_settings for the dialog text.

I still need to confirm that each of these names exists in the layout and strings resources and that it maps to the same element the literal meant. Otherwise the build fails or the theming lands on the wrong view. Behavior shouldn't change. The Theme calls keep the same style argument of 1, and the string's argument order stays as it is. To test it, apply a skin and check that the title text, the back button and all four setting rows are styled, then open the reset-about dialog and check that its message names the icon settings screen.